The file-list item binding doesn't build against the AndroidX data binding library and the current `FileItem` model. It calls a view-mapping helper whose name is unclear and routes text through a project-local adapter. It reads item fields that no longer line up with the model, and it leaves the framework's abstract hooks unimplemented. The binding should compile and show each file's title, description and thumbnail state as before. Folder items and the form bindings need the same treatment.

Right now `ItemFileBinding` maps its four tagged views through `ViewDataBinding.Q`, whose purpose is unclear from its name. It reads `size`, `name` and `thumbnailVisible` off `FileItem`, and sets text through `adapters.BindingAdapters.setText`. The model now seems to expose `description`, `title` and `selected`; I still need to check those names against `FileItem` itself. The class also extends `ViewDataBinding` without implementing `setVariable` and `onFieldChange`. So it cannot compile against the real library, whatever the field names turn out to be.

I'll switch to `ViewDataBinding.mapBindings`, passing a null component, the view, a count of 4 and null for the include and id tables. I'll use the library's `TextViewBindingAdapter.setText` rather than keeping a private helper. That removes a dependency on project code that the other bindings are dropping too, and the library version probably skips redundant text updates. The `item` field is assigned directly, so nothing needs to route through `setVariable`. Both hooks can return false, meaning no variable is accepted and no observable fields are tracked. `ItemFolderBinding` gets the same changes with `value` and `selected`. The form bindings need the standard `executeBindings`, `hasPendingBindings` and `invalidateAll` names, plus `requestRebind` and constructors built on `mapBindings`.

The null-item branch must keep working: name and size go to null and the thumbnail flag stays false. Updates should still apply only when `(flags & 3) != 0`. A test should bind a `FileItem` and check three things: the name view shows `title`, the size view shows `description`, and the thumbnail visibility follows `selected`. It should then bind null and check both texts are cleared.